The headless play tests are flaky. The shared key helper presses and releases a key and then just sleeps a fixed time. It hopes the game has taken the key by then, but on a slow or busy device it often has not. Tests then read state too early, and several test classes pile on their own sleeps and their own stepping and focus helpers to cope. Key presses should be deterministic, so every test can rely on the frame having consumed the key. The shared waiting should also allow for slow devices.

Right now `press` calls `handleKey` by reflection, once down and once up, then sleeps 120 ms. Nothing ties that sleep to the game loop. A test that reads `picks`, `selectedIndex` or the tier right afterwards may see the frame before the key was handled. MixTest already works around this with a `step` helper that waits until `screen.pendingPress` and `screen.keysPressed` are both zero. That wait is the right condition, so I'm folding it into `press` itself. `press` can also reuse the existing `key(code, down)` helper instead of repeating the reflection.

With `press` synchronous, MixTest's `step` becomes plain `press`, and LevelTest's extra sleeps after `keys` can probably go. LevelTest's `focus` helper is wanted in BoardTest as well, so I'm moving it into this shared class. Its `assertEquals` is fully qualified so I don't have to add a JUnit import here. Its loop is capped at 50 DOWN presses and then asserts the index it reached. Since waits are now the only pacing, slow frames on the headless device hit the timeout more often, so I'm raising the `waitFor` limit from 15 s to 30 s. A good test is for the MixTest flows to pass repeatedly: after one RIGHT press, `picks[0]` must already read 5, with no sleep in between.